The named constants for equipment bonus codes 1 to 14 do not agree with what the describing switch prints for the same code. The switch works on raw numbers, and its own comment warns that each code's text follows its case no matter what the same-valued constant is called. Anyone reading the names, such as a defense code at 4 or a dodge code at 2, gets the wrong idea of what an item does. The names should match the meaning the switch gives each code, with the numeric values left as they are.

Each of the fourteen bonus codes is a byte constant with the EFFECT_ prefix, running from EFFECT_CRIT_ADD at 1 to EFFECT_SUCCESS_CHANCE at 14. The switch that builds the text ignores these names and matches raw numbers. The comment above it says codes 3 to 8 get a percent sign, 9 to 14 ignore the value, and unknown codes give an empty string. The names do not fit that split. Crit and dodge sit at 1 and 2, outside the percent range. Code 3 is EFFECT_DIVINE_ADD, 4 is EFFECT_DEFENSE, and 8 is EFFECT_ARMOR. The comment exists partly to warn about this mismatch.

I could change the switch so it follows the current names. That would change what players see for their equipment, and the switch is what the game actually runs on. So I will rename the constants to match the cases and keep every value from 1 to 14. Under the new names, 1 and 2 are max jing and max shen. Codes 3 to 8 become the percentage stats: critical, dodge, normal and magic absorb, and normal and magic damage. Codes 9 to 14 become the value-free flags: fast rage, combo, poison and stun immunity, sleep immunity and sure escape. That lines up with the comment. I will also switch the prefix in the comment to BONUS_ so it names the real constants.

The values do not change, so any code comparing against the numbers behaves the same. Any remaining use of an old EFFECT_ name will fail to compile, so I still need to search this file and the project for those names. A test should check, for each constant, that the switch gives the text matching its name. It should also check that codes 3 to 8 carry a percent sign, that 9 to 14 give the same text for any value, and that an unknown code returns an empty string.